The analytics tracker still reads ads through the old, scattered models: the ad details, parameter and section-field types in their former packages, and the search page-type enum. The ad view data now comes as a single unified ad model in the ads package, and the other trackers are moving to it. The tracker should read that model so the app builds and every Firebase event keeps the same keys and values for vehicles, travel, properties, jobs, electronics and the general ad fields. Analytics dashboards depend on those values not changing.

Right now AnalyticsTracker imports AdDetails, AdParameter and SectionField from the old ad and adspec packages, and SearchPageType from the search package. Every category helper walks acAd.parameters and matches each parameter's key against a fixed name such as "make", "rooms" or "salary", ignoring case. The fuel type comes from acAd.details.specification, and putVisitorIdentifier reads UserAccount.userData.isUserLogin as a property. The checks in each loop are independent and putString overwrites, so when a key repeats, the last occurrence wins.

The need comes from the consolidation. The unified ads.AdDetails builds its parameters from the "ordered_parameters" array and holds the specification directly on the ad, not under a details object. The other trackers already match parameters on id: AdEventTracker now compares adParameter.id, and AdViewAnalytics compares it.id. The identifier each loop matches on is therefore id, not key. I will change every comparison from param.key to param.id and read acAd.specification. UserAccount's login check probably became a function, since the call now needs parentheses. I should confirm that in UserAccount before relying on it.

I could add a key property to the new parameter as an alias, or wrap the new AdDetails in an adapter that looks like the old one, and leave this file alone. I won't. The other trackers already use id directly, and two names for one field would soon drift apart. The search page type is the one place where I keep the old name. PageName2 is imported under the alias SearchPageType, so every call site stays as it is. The name PageName2 is unclear to me, but aliasing it keeps the change small. I also keep getParameterValue's signature, because AdEventTracker calls it with an AdParameter and now passes the new type.

Edge cases need care. In the new model parameters is a non-null list that defaults to empty, so the existing params?.isNotEmpty() == true guard still works, just with a redundant safe call. specification is still nullable, so the null check before reading sections stays, and fuel type is still read when the ad has no parameters. The manufactured_date verified flag still falls back to "0" when verified is null, and an ad without that parameter still gets no verified key. The raw fields keep their current behaviour: propage and monthly_rent send value, rendepo and price send displayValue, and swap maps only "1" to yes. The salary branch reads type id and type name, and those fields need to exist on the new AdParameter, which AdViewAnalytics already relies on.

Other code has to follow. Any other caller that builds an old AdDetails and passes it to AnalyticsTracker needs to switch to ads.AdDetails. The remaining files should be searched for leftover imports of the old ad, adspec, listing and sections packages. Any other use of isUserLogin as a property will no longer compile, so those spots need a look as well.

A test should build an ads.AdDetails from a JSON object with ordered_parameters using mixed-case ids, and check that each category helper writes the expected bundle keys. It should cover a repeated id where the last value wins, the verified flag both present and absent, and fuel type coming from a specification when the parameter list is empty. A separate case should check that putVisitorIdentifier writes the logged-in label when the user is logged in.